On the barometer gauge, a history maximum marker can show up even when there is no real history. This happens when the history is empty and the value reads 0. The min and max history markers should only appear when a real value lies within the dial's range. A stray marker misleads anyone reading the gauge.

In the draw code, each history marker is gated by one bound only. The minimum marker is drawn when mHistMinValue >= mMinValue. The maximum marker is drawn when mHistMaxValue <= mMaxValue. The existing comment says ABSENT_VALUE fails the min test but not the max test, so the max check alone lets an absent value through. An empty history apparently yields 0, which also passes the max check whenever 0 lies at or below mMaxValue, even though it sits below the dial's lower bound. The result is a max marker drawn outside the scale or at a bogus position.

I'll make the max marker require both bounds, mMinValue <= value <= mMaxValue. That way ABSENT_VALUE and a 0 below mMinValue draw nothing, and I'll update the comment to match. This is simpler than special-casing sentinels here. It relies on mMinValue being above 0, which is probably true for a pressure dial but needs a look. The empty-history value comes from code not shown here. A test should cover an empty history and an absent max and expect no marker.